The A6 fat-scale device code still pulls its list and byte-array helpers from the older core `utils` package. Those helpers now live as `ArrayListUtil` and `ByteArrayUtils` in the core `util` package, and the rest of the device module, including `A6Service` and the weight measurement model, is being moved onto that package. The A6 link layer needs to use the same helpers so the module depends on one consistent set of utilities. Framing, CRC handling and acknowledgement behaviour must stay exactly as they are.

The A6 link layer uses three helpers from the old `utils` package. `Lists.newArrayList` wraps a single `A6LLFrame` when an acknowledgement frame goes straight to `writeCommand`. `Bytes.concat` appends the CRC32 from `DataUtils.get_crc32_string` when the payload is longer than `mtu - 2`. The shared core now offers `ArrayListUtil.newArrayList` and `ByteArrayUtils.concat` under `util`, and `A6Service` already builds its characteristic lists with `ArrayListUtil`. I'll point the two imports at those classes and change the call sites. I'm not writing local helpers or inlining `Arrays.asList`, because that would split the module across utility styles again. `DataUtils` stays on the old `utils` import because nothing in this work moves it.

The risk is a quiet change in behaviour. `concat` has to keep the order: payload first, CRC second. Otherwise every multi-frame packet would carry its checksum in the wrong place. The ack path needs a mutable single-element list, since `CommandCache` may change it. I should confirm that `ArrayListUtil.newArrayList` returns a real `ArrayList` and not a fixed-size view. A test should check that a payload longer than `mtu - 2` ends with its four CRC bytes. It should also check that an ack frame yields a cache holding exactly one frame with the original payload. Once every caller has moved, the old `Lists` and `Bytes` classes can probably go, but other modules still need a look first.